Map camera animations use a hard-coded 425 ms duration that is repeated in several places: cluster zoom in ClusterViewMode and entity zoom in MapViewMode. This makes the timing easy to let drift between views and awkward to tune. Every map zoom should share one duration that is defined in a single place.

Right now ClusterViewMode calls map.animateCamera with the literal 425 in both zoomAnimated and zoomClusterItems. MapViewMode.zoomEntities passes the same literal. Nothing ties these values together, so changing one quietly leaves the others behind. The map component probably owns the camera elsewhere too. I want the value to live on GeoMapComponent as CAMERA_ANIMATION_DURATION so every view mode reads the same number.

I could put a constant in a companion on MapViewMode. But ClusterViewMode has its own private zoom helpers, and any other camera code on the component would not naturally reach the view mode. So GeoMapComponent is the better home. I still need to check that the constant exists there as an Int with the value 425, so behaviour does not change. Both files need the import. I should also search the project for any other animateCamera calls that use the literal. There is no logic to unit test beyond confirming that the three call sites pass the shared constant.